Sharing a story from its article page to WeChat is not covered end to end. Votes already have a test that goes through the share panel, gets a short link from the server and checks the count and the ShareEvent. Nothing checks that a story's share goes out under the story's own link. A story shared with the wrong link, or with none, would send readers to the wrong place. What is wanted is a check that sharing a published story to WeChat shortens that story's shareUrl. A question's share should likewise carry the question's own link.

The share tests today cover one kind of share: a vote shared from its detail page through the share panel. For that vote they check WeChat's answer, the share count recorded on the test server and the ShareEvent. The class comment names only that case and the missing-app case. Stories go through the same panel from the article page's share button, but no test checks which link the panel hands to WeChat.

I want a test that publishes a story as a test user through the article publish endpoint and takes `shareUrl` from the response. It should open the article page, tap `tv_share`, build the started `ShareActivity` and pick WeChat. The firm check is that the test server's `shortLinks` map now holds the story's `shareUrl` as a value, which shows the panel shortened that exact link. Shortening is asynchronous, so I wait with `waitFor` and then assert, putting the URL in the failure message. The page loads the story over the network before the share button has anything to share, so a short sleep after opening is probably needed.

To open the page I reuse `StoryTest.open` by dropping its `private` modifier. Copying the navigation through `MainActivity` and `Navigator.openArticleById` would create a second path that could drift from the first. The question page gets a smaller check: the `ShareInfo` in the intent it starts must carry `server.shareUrl("question", questionId)`. The class comment should also name the story case.